The limits screens, including the custom limits tab with its paged coworker list, call AndroidX, Kotlin and DI APIs through short, unclear names such as `f`, `d`, `z`, `S`, `f0`, `I` and `i_2.e`. Nobody reading these fragments can tell which lifecycle callback is overridden, how LiveData is observed, or what the adapter is given. We want these fragments to use the real public API names, so the code reads as ordinary Android and Kotlin and can be maintained and searched. The view model's first-page load for coworkers should also be named for what it does.

Today the fragment overrides `S()` and `f0(View, Bundle)`. From their bodies these are the destroy-view and view-created callbacks. It observes `coworkerPagedList` with `f(C(), new s() { d(...) })`, casts the value to `j_2`, and hands it to `adapter.z(...)`. The view model comes from `k.a.d0.a.S(...)` stored as `m.c`. Null checks go through `i_2.e` and `i_2.d`, and the root view is read from the field `I`. The behaviour is right, but none of these names says what it is, so every reader has to work out that `z` submits a paged list and that `C()` is the view lifecycle owner.

So I am mapping each opaque reference to its public name. That gives `onDestroyView`, `onViewCreated`, `observe(getViewLifecycleOwner(), Observer.onChanged)`, `PagedList`, `submitList`, `Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `getView()` instead of the field. I also rename the view model call to `loadFirstPageIfNeeded`. I could instead add small wrapper helpers in `BaseFragment` or a utilities class that keep the short names but document them. That would only hide the problem behind another layer, and it would not line up with the AndroidX names people already know. A straight mapping keeps the control flow the same.

The risky parts are the ones where a wrong mapping would change lifecycle behaviour. The observer has to stay bound to the view lifecycle owner, not the fragment itself. Otherwise observers pile up each time the view is recreated and the adapter receives duplicate lists. The view cache still has to be cleared in `onDestroyView`. I also want `getView()` used where `I` was, because inside `onViewCreated` it should return the inflated root. The existing comment warns that a lookup made before the view exists yields null and the check then throws. That behaviour stays as it is. The adapter must still be attached before the first page is requested, so the order of `setAdapter` and the load call must not change.

The same cleanup has to go through the sibling fragments together with this one. `LimitsFragment` needs `selectTab`/`getTabAt` and the tab-selection helper on `AbsenceUtils`. `GeneralLimitsTabFragment` and `PersonalTypesLimitsFragment` need `Lambda`/`Function0`/`Function1`, `DefinitionParameters` with `parametersOf`, and `requireArguments()`. `GeneralLimitsTabFragment` now reads `coworkerId` from its arguments. The view model has to expose `loadFirstPageIfNeeded` in place of `loadCoworkers`, and the navigation args class has to carry `coworkerId`. Those still need checking so the whole module compiles.

For tests, I would pin down the lifecycle. After the view is created, the adapter is attached to the recycler view and the view model's first-page load is called. Each value emitted on `coworkerPagedList` reaches the adapter via `submitList`. After the view is destroyed and recreated, observation follows the new view lifecycle, so an emission reaches the adapter only once. A check on the view cache should confirm it is empty after `onDestroyView`.